The relative-time label for events under an hour old shows the wrong minute count in time zones whose offset is not a whole number of hours, such as half-hour zones. Separately, the start-of-current-month date is wrong when today is the 1st. Both should always be correct.

For the under-an-hour case, the code passes the elapsed milliseconds `dayColumn` to `formatWithPattern` with `minutePattern`. That treats a duration as an instant in the default zone. The "m" field then adds the zone's minute offset, so with a +5:30 offset, 10 minutes reads as 40. There is no reason to go through a formatter or a UTC calendar. Plain integer division by 60 * 1000 gives whole minutes directly. It truncates, which is what a correct minute field would have shown anyway. It also no longer depends on the zone. After the change I should check whether `minutePattern` is still used anywhere.

The start-of-month helper sets the calendar to today and reads the day of month. When that day is 1 it first steps back one day. It then adds -day+1, which is zero when day is 1, so it returns the last day of the previous month. The special case is simply wrong and should go. On other days the adjustment already lands on the 1st.

Tests should pin down two things. With the default zone set to a half-hour offset, 90 seconds elapsed must render "1" and 59 minutes must render "59". When today is the 1st, the helper must return that same date.